The lesson/tutorial step class no longer builds against the board, rules and effect-stack code it depends on. Those shared classes have been reworked: the effect container type and its methods, board cell lookup, how a piece reports its colour and whether it draws under tiles, and how the rules check whether a level is the last one in its group. The tutorial code still uses the old forms. Please bring it in line so the project compiles, with tutorial behaviour unchanged: same targeted pieces, same power-up detection, same star-bonus gating, same effect layering.

Today the step keeps its pending highlight effects in a `CellStack`, filled with `add` and walked through `iterator()`. It reads board contents with `board.getPiece(x, y)`. It compares a piece's colour to the lesson's `AttackConfig` through either `piece.getTileType()` or `piece.getTile().type`. It decides whether an effect draws under the tiles through `c.getBlocker().underTiles`. The star-bonus branch asks `BoardRules.getLevel(level).isUnlockReady(level)`. The surrounding classes now expose these differently, so each call site needs to move to the current API.

The mapping is mostly mechanical. The effect container becomes `FyStack`, still built with `.build()`. Cells go in with `push`, and the stack is walked via `toList()`, which still gives something I iterate with `hasNext`/`next` over `Piece2` values. That is true in `applyPending` and in both passes of `advance`. Board lookups become `board.getTile(x, y)`, which still returns a `Piece`. Every colour comparison becomes `piece.getType().color`. The underlay flag becomes `c.getType().underlay`. The odd part is naming: after `board.getTile` returns a piece, the code still calls `piece.getTile()` on it for coordinates and null checks. That is confusing to read, but it is a separate call on the piece, and I leave it alone rather than restructure the null-check chains.

I could add a thin adapter that keeps the old names on top of the new API, so this file wouldn't need touching. I'd rather not. The other changed screens (the level editor, the messenger effect, the tutorial layer) move straight to the new names, and a shim would leave two vocabularies in the code. Calling the new API directly keeps this class consistent with them.

The riskiest spot is the star-bonus check. It moves from a per-level "unlock ready" query to finding the chapter for the level and asking whether that level is its last one. I am treating these as the same condition. That is probably right given how the rules class was reorganised, but it needs a look at the new implementation, especially around the capped level from `GameState.getLevelCapped(false)` and the last level overall. Likewise, I assume `getType().color` returns the same `AttackConfig` instance that `BoardRules.getColor(token)` hands back, because the comparisons use `==` and `!=`. If the type object held a copy, every match would silently fail. That also needs confirming.

Nothing else in this file changes. The `tt != null` guards before colour comparisons stay. So do the `piece != null` checks after each board lookup, the swap-neighbour scan over right and lower neighbours, and the two-pass layering in `advance`: underlay effects get `delta`, the others get `delta + 3`. The places that checked `piece.getTile().type` assumed a tile was present. The new form goes through the piece's type instead, which removes that dependency, but I don't expect any change in behaviour from it.

Tests should pin down the observable tutorial behaviour. A lesson that asks for a power-up of one colour must be satisfied only by a matched power-up of that colour. The colour-filtered piece scan must collect the same pieces as before. When swapped pieces are reordered by colour, the lesson-coloured one must be chosen. After `advance(delta)`, underlay effects must sit at layer `delta` and the rest at `delta + 3`. The star-bonus branch should be run for a level that ends its group, one that doesn't, and the final level, to confirm the new chapter check gates it the same way.